Tests that click a view through the test host always have the main looper drained right after the click. The top-up-by-id test has to step the looper itself after tapping the top-up button, so it clicks by hand with its own weaker wait. It should be able to reuse the host's usual wait and click without that drain.

Right now `AppHost.click` waits until the view exists, is shown, is enabled and no waiting dialog covers it. Then it calls `performClick` and immediately idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `TopUpByIdTest` cannot use this. After clicking `topup_view_item_button` it steps the looper with `runOneTask` until the current fragment becomes `CreditTopupFragment`, within a 30-second bound. So it copies the click by hand, and its wait only checks that the button is non-null. It never checks visibility, enabled state or the waiting dialog.

I'll split the wait-and-click into a new `tap`, with the same condition as before and no idle at the end. `click` becomes `tap` followed by the idle, so existing callers behave as they do today. The test then calls `tap` and keeps its own loop. I'm reusing the host's wait instead of giving `click` a boolean flag, because a separately named method reads more clearly at the call site.